The code in AlbumList that makes the search box text white walks the SearchView's children through variables named linearLayout1, linearLayout2 and linearLayout3. These names say nothing about which part of the search widget each one holds. That makes this fragile lookup harder to read and maintain. Clearer names are wanted.

In AlbumList I cast searchbox.getChildAt(0) to a LinearLayout, take child 2 of that and then child 1 of that. I then cast child 0 to an AutoCompleteTextView so I can call setTextColor(Color.WHITE). The walk depends on the platform SearchView's internal layout, and the numbered names hide what each level is. I'm renaming them to searchBar, searchPlate and searchText, which follow the SearchView's own parts. The fixed indexes and casts stay the same, so if the platform lays those children out differently, a cast here still fails. This is a readability fix only, not a more robust lookup. Replacing the walk is a separate decision.

ArtistListSongs and AlbumListSongs repeat the same walk, so they should get the same names for consistency. Nothing changes at runtime. A check only needs to confirm that the search field text still shows in white.